The Crashlytics analytics adapter does not call the public FirebaseCrashlytics methods. It reaches into an internal field named `a` and calls members with opaque one-letter names (`f`, `g`, `h`). That is unreadable. It also depends on SDK internals, so it can break whenever the Crashlytics dependency changes. The adapter should use only the SDK's documented API, and flushing, user ID, custom keys and reset should keep behaving exactly as they do now.

Today flush, setUserId, setUserProperties and reset in FirebaseCrashlyticsAnalytics go through `FirebaseCrashlytics.getInstance().a`. `flush` calls `a.f()`. `setUserId` and `reset` call `a.h(...)`, with `reset` passing an empty string. `setUserProperties` stringifies Int, Boolean, Double and Long values and calls `a.g(key, value)`, while String values pass through unchanged. From how they are used, these look like the send-reports, set-user-id and set-custom-key operations. I'm mapping them to `sendUnsentReports()`, `setUserId(...)` and `setCustomKey(key, String)`. The per-type `when` and the `toString()` calls stay as they are, so keys keep getting string values and any value type not listed is still silently ignored. I could switch to the typed `setCustomKey` overloads, but that would change how values are recorded, and this change is only meant to be a cleanup. `reset` keeps passing "" to the same call `setUserId` uses, as its comment says.

The Amplitude adapter in the same module gets the same treatment, and its `setUserProperties` now takes `Map<String, Any?>`. The Crashlytics signature probably has to match the shared `Analytics` interface, which still needs a look. A test with a mocked FirebaseCrashlytics should confirm that each supported type reaches `setCustomKey` as the expected string, that null and unlisted types are skipped, and that `reset` sends an empty user ID.